The alarm tests choose a bus line by pushing a hand-built line object straight into the add-alarm form's fragment result. That skips the line search screen completely. It also means each test has to spell out internal details such as line ids and route names. If the search screen, its result wiring, or the way it returns a line ever broke, these tests would still pass. I want the alarm tests to pick a line the way a user does: tap the line field, type the code, and tap the matching result. That way the whole flow is covered and the tests only need the line code.

Right now the test helper `AlarmForm.line` takes a `Node` and calls `setFragmentResult("requestKey", bundleOf("bundleKey" to line))` on the `AddAlarmFragment`'s parent fragment manager. It then waits until the stop spinner holds the expected number of stops. Both callers build a `Node` by hand, passing the code, the line id ("502", "501") and the route name. None of the search screen ever runs. A regression in `BuslineSearchFragment`, in its list, or in how it hands the chosen line back would go unnoticed. The tests are also tied to the shape of `Node` and to the exact result key strings.

I'll change the helper to take just the line code and drive the UI instead. It clicks `searchLineLayout` on the form and waits for a `BuslineSearchFragment` to become current with a non-null binding. It sets the query on `searchView` without submitting, then waits for `historyList`'s adapter to have items. I thought about submitting the query, but typing matches the text-change path, and the list filling up is what I can actually wait on. Afterward the existing wait on the stop spinner count still checks that the form got the line back. The callers drop their `Node` construction and the now-unused imports of `bundleOf` and `Node`.

Robolectric won't lay out a RecyclerView on its own reliably. So I measure and lay out `historyList` at a fixed size before asking for view holders by adapter position. I pick the row whose first child is a TextView with text starting with the code plus a space. The trailing space matters because a query like "14K" could match other codes that begin with it, and I want the exact line. Two assumptions still need a check in the row layout: that the first child is the code TextView, and that the row text begins with the code. If any row isn't bound inside the laid-out area, `findViewHolderForAdapterPosition` returns null and the `!!` fails. With the 1080 by 1920 layout that should be fine for short result lists.

This only works if clicking the line field really navigates to the search screen, and if tapping a result really returns to the form with the line. That goes through `FragmentClickListener` and the search fragment's wiring, which other work is fixing at the same time. The search also has to return the 25M and 14K lines from the test data set, with the stops described in the comments. I'd confirm the test backend serves those lines for a code query.

The tests should pin down three things. Tapping the line field opens the search. Typing the code lists the line. Tapping it brings the form back with a stop spinner of 4 entries for 25M and 5 for 14K. The rest of each test still checks the saved alarm and that the direction and stop survive the day-select screen, as before.